In GfxManager's image-loading routine, the retry logic for creating a frame uses two local variables named `flag` and `b`. The names say nothing about their purpose, so readers need a comment to learn that `b` counts failures. Please give these locals descriptive names so the retry loops explain themselves. Loading behaviour and retry limits must stay exactly the same.

The method first runs the packed-mode branch. It then picks one of two loops depending on the lowest bit (bit 0) of `imageFlags[index]`. Both loops repeat `while( !flag )`. Each pass tries to create `frame`. On success the loop sets `flag = true`. On failure it runs `System.gc()` and `Runtime.getRuntime().gc()`, increments the byte `b`, and breaks once `b > 3`, so it gives up after the fourth failure. The only thing telling a reader what `b` means is a comment that names it explicitly.

I'll rename `flag` to `created` and `b` to `failures` in the declarations and in both loops. The code already has `frame != null` available, and I could loop on that directly. I'm not doing that, because it is a control-flow change, and I want this to be a pure rename. I'll keep the `byte` type, the `> 3` bound, and both GC calls as they are. The comment still mentions `b` by name, so I'll reword it to describe the give-up rule without naming the variable. Both variables are method locals, so no other code needs to change. A test would only need to confirm that a frame still loads on the first attempt and that repeated failures still stop after four tries.